In the seckill validity check on Specs, the stock type is compared against the bare numbers 1 and 2. A reader has to guess what each value means. The branches should name the stock kinds (shared versus single) so the logic is self-explaining and stays in step with how SeckillRec defines them.

isValidSeckill returns 0 when there is no seckill record or its status is not 0. It then branches on seckillRec.getStockType(). Type 1 returns 2 when the seckill stock is below leBuyMin, and otherwise 0 or 1. Type 2 can return 3 when the regular quantity still covers leBuyMin. The values 1 and 2 are magic numbers, and only the comments hint at their meaning. I want named constants on SeckillRec, STOCK_TYPE_SHARE for 1 and STOCK_TYPE_SINGLE for 2, and the comparisons here should use them.

Those constants probably need to exist on SeckillRec with exactly those values. I still need to look there and add them if they are missing. This is meant as a pure readability change: the return values and thresholds must not move. A test should pin down that stock type 1 and stock type 2 still give the same results as before, including the 3-versus-2 case for type 2 that the comment describes. It should also check that an unknown stock type still falls through as it did.